Opening the photo and video picker is spelled out in full at every call site. Each caller reaches into the raw PictureSelector builder, picks the mime type and sets the Glide engine itself. That copies setup across the app and lets callers drift apart. Picking media should be one plain call that always opens the same picker, configured the same way.

Here onDeviceLocationSelect asks loadingDialog2 for the storage and camera permissions. Once they are granted, it chains PictureSelectorHelper.from(activity).selector().openGallery(PictureMimeType.ofAll()).imageEngine(GlideEngine.INSTANCE).forResult(PictureConfig.CHOOSE_REQUEST). PermissionCallback repeats the same chain. The helper hands out the library builder, so every caller must remember the mime filter and the image engine. I am reshaping the helper so it owns that setup. It gets a static create(activity), a pick(requestCode) that opens the gallery for all media with Glide and reports to onActivityResult, plus preview() and playVideo. The Fragment path is dropped. I still need to check that no other caller relied on getting results delivered to a fragment.

In this listener the call becomes PictureSelectorHelper.create(activity).pick(PictureConfig.CHOOSE_REQUEST). The permission list and request code stay the same. The GlideEngine and PictureMimeType imports are no longer needed. The preview and video callers move to create and then preview().open or playVideo. A test should confirm that pick still opens images and videos with the same request code, so the existing result handling keeps working.